On another user's personal page, following or unfollowing someone from a row in the follow or follower list also flips the page's main follow button to "已关注" or "关注". The button should change only when the follow is for the user whose page is open.

Today onEventFollow takes every FollowResult whatever its uid. That includes toggles started from list rows through onFollowChanged. On success it shows a toast and always sets attentionText to "已关注" or "关注". It then requests both lists again, since follow and follower counts may change. The cause is that the handler never checks whose follow the result is about. So a row toggle for some other user rewrites the header button for the shown user. I'll guard only the attentionText update with follow.targetUid == userId. The toast and the two list refreshes stay as they are, because a row toggle still deserves feedback and can still change the counts. Filtering the whole event by uid would drop those, so I don't do that. I'll also update the doc comment to say the button shows only the shown user's state.

A test should open the page for one user and wait for the initial follow state, with the button reading "关注". It then calls onFollowChanged(true, …) for a different uid and waits until a FollowResult arrives. The button must still read "关注". The test subscriber needs a FollowResult handler to know when the event has come.